The best-wishes screen for a house-warming event crashes or misbehaves in a few ways. If the server answers with an error status and no body, the app throws instead of showing the usual connection message. If the fragment has been detached when a reply arrives, building the snackbar through the activity can crash. And when no names were saved, row 1 is filled with the literal words "Name" and "Relation", which pass validation and get saved as real data. The screen should fail gracefully and never submit placeholder words as a guest's name or relation.

Right now every Retrofit callback in BestWishesFragment assumes response.body() is non-null. For the load call it reads the body to check the 200 response code. The two save paths call getSuccess() and getMessage() on it directly. Retrofit still delivers a non-2xx reply through onResponse, but with a null body. Any server error therefore turns into a NullPointerException on the main thread rather than a message to the user.

The simplest way to unify this is to treat a null body as a failure. At the top of each onResponse I check for a null body. If it is null, I call the same callback's onFailure with an IOException whose text carries the HTTP code, then return. That way the existing failure handling runs unchanged. In the save callbacks this means hiding DataLoadingScreenLayout and showing the "Plesase Check Internet Connection" snackbar. I prefer this over duplicating snackbar code in a new null branch in each handler, and over wrapping everything in try/catch. The other best-wishes fragments (birthday, anniversary) and the birthday other-person screen need the same guard, so I am applying the same shape everywhere.

The snackbars are anchored via getActivity().findViewById(android.R.id.content). If the callback lands after the fragment is detached, getActivity() is null and that crashes too. DataLoadingScreenLayout is a view the fragment already holds and uses in these callbacks, so I anchor the snackbars on it instead. Snackbar.make walks up from the given view to find a suitable parent, so the message should still appear over the screen. I apply this to the load failure, all three branches of the first save's onResponse, its onFailure, and the second save's paths. In the load path's onFailure the overlay visibility is not touched, and I leave that as it is. On the same theme, the birthday other-person screen's Picasso call now takes its context from the image view rather than getActivity().

The placeholder issue applies when names_size == 0, that is when every slot was empty. mname1 and mreltion1 currently get setText("Name") and setText("Relation"). Those strings are real field content, so validation passes on the next save and "Name" and "Relation" are stored as a guest. Switching to setHint gives the same visual cue. The fields stay empty, though, so validation still demands a real entry. The comment above that branch needs updating to say the values are hints. The sibling fragments get the identical change.

For the birthday and anniversary fragments there is a related bug in the row fill. They test res_names[1].isEmpty() and similar, which throws past the array end, because split drops trailing empties. They also stop at the first blank name. There I am switching to length checks, so rows are shown up to the last filled name. In this fragment the comments already describe the fill as length-based, so I am not touching that logic.

Tests should pin down four things. First, a 500 or any other bodiless response on load or save produces the connection snackbar and hides the overlay on the save paths, without crashing. Second, a callback delivered after detach does not crash. Third, an all-empty saved list leaves row 1 with empty text but visible hints. Fourth, saving immediately afterwards fails validation rather than sending "Name"/"Relation".